The message fragments have misleading method and parameter names. In the friend-news screen, one method name, sendFriendRequest, covers two unrelated operations: deleting a message and fetching a page of messages. The delete overload even names its message-id argument accType. The accept/reject path uses vague names such as friendId, accType and type. The sibling fragments call their delete method deleteFriend, although it removes a message. I want names that say what each call does, kept consistent across the three message fragments, with no change in behaviour. Right now it is easy to call the wrong operation.

In NewsFriendFragment, sendFriendRequest has two overloads. The four-argument one runs removeMessage on the thread pool and posts the result with the delete codes. Its fourth parameter is called accType, but deleteMessage passes a message id into it, and the Javadoc has to explain that. The five-argument one calls getMessageList with a type and a page and posts the result with the list codes. loadPage calls it with "3" and pageIndex. The two share a name and differ only by one int, so a call with a missing or extra argument quietly runs the other operation, and a wrong call still compiles. Neither does anything with friend requests.

The accept/reject path has the same problem on a smaller scale. handleFriendRequest takes friendId, msgId, accType and type, and passes them through sendFriendOperation to dealApply. The first value is the sender's account id. The third is the kind of apply. The fourth says whether to accept or reject. NewsAsMasterFragment already uses fromAccId for the first value, and a comment there explains that the message kind "2" goes with "-1" for reject and "1" for accept. So I will use fromAccId, applyType and dealType here, and rename that fragment's messageKind and handlerType the same way, so both fragments use one vocabulary.

For the delete operation I am choosing sendDeleteRequest. I am not reusing deleteFriend, the name the two sibling fragments use. That name is just as misleading, because all three versions call removeMessage with a message id. It also sits badly in NewsNewAllFragment, where the method's own Javadoc describes deleting a friend application. Renaming deleteFriend to sendDeleteRequest in NewsAsMasterFragment and NewsNewAllFragment makes the intent match in all three fragments. The parameter becomes msgId everywhere, replacing accType in this file and operation in NewsAsMasterFragment. I also have to update the comment in NewsNewAllFragment that says its other request follows the same threading as deleteFriend. The list fetch becomes requestMessages, and its type parameter becomes msgType, since it is passed straight to getMessageList. I am keeping the current parameter order and keeping both methods protected, so nothing changes beyond the names.

This is only a rename. Every method body, its thread-pool use, its handler message codes and its offline-toast path should stay exactly as they are. The risk lies in what the compiler will not catch. All of these methods are protected in subclasses of BaseListDeleteFragment, so I still need to check whether the base class or any other subclass declares or calls sendFriendRequest or deleteFriend. If something does, and I rename the method here, a call site could end up running a base version instead of this one, with no warning. Text search across the project should settle it.

Once the two methods have different names, I also need to look at every call site to make sure each one lands on the method that does what it expects. In this file, deleteMessage should reach sendDeleteRequest with msgId, and loadPage should reach requestMessages with "3" and the page index. The dialog callbacks should keep passing their last two literals through handleFriendRequest unchanged.

A test should pin down the routing rather than the names. With the data manager stubbed, a delete should call removeMessage with the message id as the fourth argument and should never touch getMessageList. Loading a page should call getMessageList with "3" and the requested page. Accepting or rejecting should call dealApply with the sender id, message id, apply type and deal type in that order. With the network reported as offline, none of these calls should happen and no handler message should be posted.